Three things in the GL view misbehave. Asking for a translucent view has no effect on the surface format. On touchpads, every pointer is reported at the first finger's position, and native code gets the raw action value, not the press/release code it gets from other input. On a device with no config matching the requested colour sizes, EGL config selection can hang.

In init the translucent flag never reaches the surface holder, so the surface keeps its default opaque format. I want to set PixelFormat.TRANSLUCENT on the holder before the factories and ConfigChooser are installed. Whether the chooser also asks for alpha still needs a look. The touchpad branch reads getX()/getY() once, before the pointer loop, so every pointer gets pointer 0's coordinates. It also passes event.getAction(), which probably carries pointer-index bits as well as the action. The non-touchpad branch passes 1 for a press and 0 for a release. I'll build the same state from actionCode: ACTION_DOWN and ACTION_POINTER_DOWN give 1, ACTION_MOVE passes through as is, anything else gives 0. Each pointer then uses getX(i) and getY(i).

In ConfigChooser, the while(validConfigNumber==0) loop probably relaxes depth and stencil and tries again. If no config has the RGBA sizes at all, maxAvailableDepth and maxAvailableStencil both stay -1 and nothing ever changes. I'll break out in that case and let the code after the loop handle a null config. I'm not forcing an arbitrary config here, because that would hide the mismatch. Tests should check multi-touch touchpad coordinates per pointer, that a pointer-up reports 0, and that a device with no colour match does not hang.